The composable lambda classes, ScreenContentLambda3 among them, still declare their modifier parameters and locals as the unclear `Modifier2` type rather than the standard Compose `androidx.compose.ui.Modifier`. The selection header entry in ScreenContentLambda3 should take and pass on a standard Compose `Modifier`. This matters because it keeps the type consistent with the other screen lambdas and composables that are moving to the real Compose types.

Today ScreenContentLambda3 has two bodies. The constructor that fixes kind at 1 takes a `Modifier2` and stores it. That branch of `invoke` then casts `obj4` back to `Modifier2` before calling `SelectionComposablesKt.SelectionHeader` with `ControlBytes.updateFlags(1)`. The sibling classes, DelegatingAction, AskForProductLambda and HomepageClubsComposables, are being moved to `androidx.compose.ui.Modifier` at the same time. So if this class stays on `Modifier2`, its types no longer match the others, and `SelectionHeader` probably expects the real type too.

The change itself is narrow: import `androidx.compose.ui.Modifier` and swap the type in the constructor signature and in the cast. Field storage is untyped `Object`, so the fields stay as they are. The `SaveableHolder` import also comes in, probably for the kind 0 navigation entry body, which still needs a look. Whoever calls this constructor must pass a standard `Modifier`, and `SelectionHeader`'s own parameter type should be checked to match. A test should build the kind 1 lambda with a plain `Modifier` and confirm that invoking it renders the selection header without a `ClassCastException`.